The database password lives in Eclipse secure storage, but its node name is written out as a string literal in two places: the XSD DB preference page and the import-from-DB action. If one literal changes, or a typo slips in, the page saves the password to one node while the import reads it from another. We want a single shared way for this plug-in to reach its secure storage node, so both sides always agree on where the password is.

Right now XsdDbPreferencePage has a private static secureNode() helper that calls SecurePreferencesFactory.getDefault().node("apd.releng.model.editor.imports.xsd"). Its password editor uses that helper in doLoad and doStore. ImportCromXsdFromDBAction builds the same node from its own copy of that literal when it reads "password". The node name has to match in both places, but nothing makes it match. Both also fall back to the plain preference store value, where an earlier version left the password.

I'll put one getter on the Activator that returns this plug-in's node, named by getBundle().getSymbolicName(). The Activator already owns the plug-in's preference store, and the string literal matches what I take to be the bundle's symbolic name, which is probably the same as the package. If so, passwords already saved stay readable, but I still need to check the bundle manifest. Keeping a shared string constant would also remove the duplication, but it would still be a hand-typed name. In doStore I'll fetch the node once into a local variable so that put and flush clearly act on the same node. The page and the action then lose their SecurePreferencesFactory import, and the page loses secureNode(). A test should show that a password stored through the page is read back by the import action, and that the fallback to the old stored value still works.